After leaving a bout with the back key, whether paused or on the result screen, the next bout starts stuck: still paused or still showing the result splash, so the clock doesn't run. Music also doesn't reliably resume after pause and unpause. A new bout should start clean and run, and music should resume on unpause.

Today, ExitToMenu only sets status to "menu" and calls InitScreen. The paused and splash flags survive, so a back key pressed during a pause or on the end-of-bout splash carries that state into the next "RANDOM FIGHT". The update path only advances while !paused && !splash, so the new bout freezes. I'd rather clear both flags in ExitToMenu than in the bout-start routine. Leaving the bout is where that state stops meaning anything, and the menu itself shouldn't sit under a stale pause either. Music has a related problem. The bout start calls music.play() but never sets musicPlay, and the pause toggle flips musicPlay on its own while unpausing relies on it. So whether music resumes probably depends on leftover state. Setting musicPlay = true next to music.play() keeps the flag in line with what is actually playing, and the comment on the toggle should say so.

The tests should pin down three things. First, after endBout, a back key and a new bout, splash is false and countSec drops below 60 within about a second. Second, music is playing after pause and unpause. Third, a pause followed by a back key and a new bout leaves status "game" with paused false.